The dialog builders, the charge popups, the seek bar and the keyboard layout listener all convert dp to pixels through the dimension helper in the common library's utils package. That package is being retired in favour of the shared app.util2 helpers. As long as these views still depend on the old helper, the common utilities cannot be dropped, and dp conversion behaviour could drift between two implementations. Every dp-to-pixel call in the app's views should go through the shared screen utilities, with no change to line spacing, heights, offsets or scroll amounts.

Right now TitlePermissionDialog's Builder imports ViewUtil from com.zenvetia.lib_common.utils. It calls ViewUtil.dp2px(mContext, n) to get the extra line spacing for tvStationInfo. Most message setters use 4, and the two centered 14-size setters use 10. The multiplier is 1.0f in every case. Gravity and text size are set next to the spacing and should stay untouched. The same pattern shows up in ReminderTipDialog, PaySucessTipDialog and TitleAuthenticationDialog. TitleAuthenticationDialog also uses the helper for setMaxHeight. ChargeSeekBar uses it for its text offset, ChargeStatePopupBottomWindow for its height, and PopupChargeCouponListsWindow for setMaxHeight on its recycler. CustomGlobalLayoutListener calls the differently named ViewUtil.dip2px for its scroll offset.

The goal is to consolidate onto app.util2.ScreenUtils, which provides dpToPixels(Context, value). This is a mechanical swap at every call site. I won't keep a thin ViewUtil wrapper that delegates to ScreenUtils. A wrapper would keep the old package alive, and removing that package is the point. It also means the dp2px/dip2px naming split collapses into one method name.

In this file I replace the import and change each setLineSpacing argument. That covers setMessageTypeHtml, the two-argument setMessageType, setMessageTypeByCenterForHtml, setMessageTypeByCenter, the 10dp centered setter, and the one that also shows tvTopInfo. I leave gravity, setTextSize values and Html.fromHtml usage exactly as they are.

The main edge case is the return type and the overloads. setLineSpacing takes a float, so either an int or a float return from dpToPixels compiles here. setHeight and setMaxHeight need an int, though. PopupChargeCouponListsWindow passes 230f, so ScreenUtils needs a float-accepting overload that returns an int there. I still need to confirm that. Rounding is the other concern. If dpToPixels rounds differently from the old dp2px (for example, truncating instead of adding 0.5), spacing could shift by a pixel on some densities. That is worth checking against the old implementation before calling it behaviour-preserving.

The same file set also moves StringUtils to app.util2 in the coupon popup, so that class must exist with the same methods. Javadoc in ReminderTipDialog and TitleAuthenticationDialog now reads "ScreenUtils.dp2px", which doesn't match the method name. I should probably correct those comments to say dpToPixels. Once every call site is migrated, a search for lib_common.utils.ViewUtil should come back empty before the old class is deleted.

For tests, an instrumented or Robolectric check at a few densities (mdpi, xhdpi, xxhdpi) should assert that ScreenUtils.dpToPixels(ctx, 4) and (ctx, 10) equal what ViewUtil.dp2px returned. A builder test can then confirm that tvStationInfo.getLineSpacingExtra() matches the converted value and getLineSpacingMultiplier() stays 1.0. Max-height and popup height values should be compared the same way.